The settlement API client is cached in a field on a class called k0_2 in the androidx.activity package. That name says nothing about what it holds, and it sits apart from the other API services. The settlement screen, the parking-lot list and the API reset path should all find this shared client under a clear, obvious home.

The settlement list activity creates its SettlementApi lazily. When k0_2.b is null it assigns ApiServices.create(true, SettlementApi.class) and then calls getSettlementDetails(20, startingId). MyParkinglotListActivity does the same lazy check before it calls getSettlementSummary. ServerSettings.resetAPI reassigns k0_2.b on every reset. The cache itself works, so the problem is naming and placement. I'll move the field onto ApiServices as settlementApi, next to create(), so the cached instance lives beside the factory that builds it. The same class also takes over the other k0_2 members: W() becomes authApi(), X() becomes psApiV5(), x0() becomes clearAuthApi(), and a_6 becomes poiApi.

Here the null-check and create call, the page size 20 and the SettlementDetailsCallback wrapping all stay as they are. Only the field reference changes. Every reader and writer has to switch together, especially resetAPI, because a missed writer would leave a stale client behind after a reset. The unused androidx.activity.k0_2 imports go as well. A test should check two things: after resetAPI, ApiServices.settlementApi is a fresh instance, and a first load with a null field creates and then reuses one instance.